The bidding-document request carries the device ID and the session token in the wrong slots: the device ID goes where the token belongs and the token where the device ID belongs, so the server probably cannot match the request to the signed-in user. The request should carry the token and device ID in the correct order, from the same device-ID source the other requests use.

In BiddingDocumentsModel the body comes from RequestBodies.certRequest, with RequestUtils.getDeviceId(context) first and RequestUtils.getToken(context) second, then projectId, usercode, filehashid and filename. The encryption model calls the same builder, and a comment there notes that every argument is a String, so a swap still compiles. The other models I am updating all pass the token first and the device ID second, so certRequest probably expects that order too. I still need to check its signature. I will pass RequestUtils.getToken(context) first and DeviceUtils.getDeviceId(context) second, matching the login, password-reset, seal-list, package-list, lock-state and USS-code calls.

I am not swapping the two RequestUtils calls in place. Those calls are being replaced by a single getToken plus DeviceUtils.getDeviceId pairing everywhere, so every request should fill the device ID from one source. The head bean and the remaining four arguments keep their order. BiddingFileEncryptionModel has the same swap and gets the same fix. Because the compiler cannot catch this, a test should build the request from known token and device values and check that each lands in its named body field, not only that a request goes out.